On Main2Activity, taking a photo for upload does not produce the file that the upload expects. The camera never writes into the app's upload folder. Also, that folder is not created when its parent directories are missing. A captured photo should land at the intended path so that it can be uploaded.

Right now the camera button builds savedFileDestination under imagePath and then fires ACTION_IMAGE_CAPTURE with no output location. The camera app therefore only hands back a thumbnail, and nothing is written to savedFileDestination. My fix is to pass EXTRA_OUTPUT as a content URI from FileProvider.getUriForFile, using fgen.FILE_PROVIDER as the authority. A plain file:// URI won't work on newer Android versions, so the FileProvider route is the right one. That authority and its paths config have to cover the "instinctcoder/uploadFiles" directory under external storage, so the manifest and provider XML probably need a look.

The second problem is that folder.mkdir() fails quietly when "instinctcoder" doesn't exist yet. Switching to mkdirs() creates the whole chain. A test should press the camera button and check that the fired intent carries an EXTRA_OUTPUT URI that resolves to savedFileDestination. Because FileProvider caches its roots statically, tests need to clear sCache between runs.